When a doctor edits their specialty ("擅长") on the profile detail screen, the app shows the success path for any response that comes back, even when the server returns an error status or a body reporting failure. Only real successes should be reported as success, so users aren't misled.

Right now the onResponse callback for the modify-doctor-info request reads the body and always sends CODE_MODIFY_DOCTOR_INFO_SUCCESS to mHandler. It never checks the HTTP status or the server's own result code. An HTTP error page, or a JSON body whose code is not 200, therefore still triggers the success handling. I'll parse the body with JSONObject and read "code" via optInt. The parse sits in a try/catch so malformed or non-JSON bodies leave code at 0 and count as failure. I'll also require response.isSuccessful().

On failure I log the HTTP code and the body under the "dbg" tag and return without messaging the handler. This keeps the change inside the callback and doesn't add a new failure message type that the handler would need to learn. The user probably sees no explicit error feedback yet, and that may still need a look. A test should check three things: a 200 status with code 200 yields the success message, a non-2xx status yields none, and a 200 status with a non-200 code or unparseable body yields none.